The data binding classes for our layouts, such as BookDetailHeaderBinding, currently expose only their constructor and view fields. They offer no static way to inflate the layout or to attach to an already-inflated view. Callers must go through DataBindingUtil with a raw layout id and cast the result, which is verbose and easy to get wrong. We want each binding class to provide the standard inflate and bind entry points, so a screen can get a typed binding for its layout directly. Each overload should accept an optional binding component.

Right now BookDetailHeaderBinding is an abstract ViewDataBinding subclass. It stores closeButton and titleText from its constructor and does nothing else. Nothing ties the class to its layout resource, so any code that wants an instance has to know R.layout.book_detail_header and go through the generic utility. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes. I'll fill them all in with one consistent set of static methods.

I'll give each class the usual overload family. inflate takes an inflater, a parent and attachToRoot. A shorter inflate takes just an inflater and uses a null parent without attaching. bind takes an existing View. Each has a variant that accepts a nullable Object component. The variants without a component delegate to the ones with it, passing DataBindingUtil.getDefaultComponent(), so the default handling lives in one place. The inflate variants call ViewDataBinding.inflateInternal with an explicit type argument and the fully qualified jp.quatenex.linemanga.android.R.layout id. The bind variant calls ViewDataBinding.bind and casts the result. I use fully qualified names throughout so I don't have to touch each file's imports. Putting this on the binding class instead of leaving it in callers keeps each layout id next to the class that owns its views.

One edge case: bind on a view whose layout doesn't match would produce a wrong cast, so the id passed must be exactly that class's layout. Tests should check that inflate returns a non-null binding whose views are populated, that the parent/attachToRoot variant really attaches, and that bind on an inflated book_detail_header view yields a BookDetailHeaderBinding.